The card-swap class's names don't say what they do. The method that ends a selection does more than stop a highlight. The touch listener's name doesn't say it drives swapping. The calls that re-place the two cards must follow the card placer's method naming. The new squad builder screen and its dialogs will use this class, so the names should be clear. Behaviour must not change.

Right now stopHighlight is the one way a selection ends. When squadFragment is set, it hides the swap and delete buttons, and the comment before a swap says it stops the pulse on the selected card. That is deselection, not just un-highlighting, so I'm renaming it deselect. CardTouchListener is the listener that selects, deselects or swaps cards on touch, so SwapCardListener describes it better. swapCards re-places both cards through cardPlacer.place in the squad branch and the pack branch. The placer's method is probably becoming placeCard, so both branches need the new name. I'm changing only names and keeping every call in the same order: chemistry and stats updates still run before both cards are placed, and the pack branch still clears squadManager before placing them.

The risk is callers elsewhere. Every place that builds the touch listener or calls stopHighlight, probably the squad and pack fragments and maybe the new squad builder, needs checking and updating, or the build breaks. In onTouch, deselect must still run before swapCards, so the pulse stops before the player is replaced, and tapping the already selected card must still only deselect. A test should cover three touches. A first tap selects a card. A second tap on the same card clears the selection and hides the buttons. A tap on a different card swaps the two cards and re-places both.